The text-with-underline container has three visible defects. The lineColor attribute set in XML is read but never shows on the underline. The text renders slightly larger than the size declared in the layout, because a rounding offset gets added to the sp value. Calling setLineHeight at runtime doesn't visibly resize the line until something else triggers a layout. Declared attributes and setters should take effect exactly as specified.

In the init block, the lineColor attribute is fetched with getColor, defaulting to selectedTextColor, and then the result is thrown away. That is why a custom underline colour never appears. The fix is to apply the fetched colour to viewLine as its background. If the attribute is absent, the line gets selectedTextColor. That is the default the code already names, so behaviour for unconfigured layouts probably only changes if the line was previously coloured some other way, which I should still check in the layout XML.

The text size is read in px and converted back to sp for TextView.textSize by dividing by scaledDensity. The existing code also adds 0.5f. That idiom belongs to rounding to an integer, but textSize takes a float, so it just inflates the size by half an sp. In the comment's own example, 48.5 / 3 comes out near 16.17, not 16.67. I'll drop the offset and correct the comment to match.

setLineHeight mutates viewLine.layoutParams.height in place. Unlike setLineDistance, it doesn't reassign layoutParams, and mutating the object alone doesn't schedule a layout pass. The alternative the code suggests is copying the setLineDistance pattern of reassigning the params. A plain requestLayout on viewLine is smaller and says exactly what's needed. The comment also needs rewording. Tests should check three things: the line's background colour with and without the attribute, that textSize equals px divided by scaledDensity, and that the line's measured height changes after setLineHeight without any other trigger.